The announcement screen's tests never check that pulling down the list brings in announcements newer than the ones already shown. This refresh path could break without anyone noticing. I want a test that adds a fresh announcement, pulls the list down, and confirms the new one appears first.

The existing tests open AnnouncementActivity and look at what gets loaded at first: the rows in announce_listView and the text and image of an announcement. Nothing drives the pull-to-refresh gesture, so fetching newer items is untested. The test needs a record that is clearly newer than anything else in the fake data. I will give it a create_time one minute in the future, formatted as "yyyy-MM-dd HH:mm:ss", and append it with put on data(). I will give it type 1002 so it stands out from the current top entry. The check is that types(screen) starts with "1002 1004", which means the new row sits above the existing newest one.

For the gesture I will reuse the drag helper in NewsTest and not write a second one, and I will use AppRun.waitFor because the refresh probably finishes asynchronously. The shared data() array is used by the other tests. So I will remove the last element in a finally block, which keeps order and counts stable even when the wait fails. No production code has to change.